The live anchor fragment, the anchor's pre-live and live-room screen, no longer builds. The shared helpers it calls have been renamed: the presenter lookup, the YJReportTrack and ReportNewUtils tracking helpers, the more-tools popup's click listener interface, and the utility that returns items picked on the add-item page. The fragment should build again while working exactly as it does now. Every tracking event should still send the same event ids, labels and fields. Every toolbox button should still do the same thing, and picked items should still come back and then be cleared.

Today the fragment calls the old helper names. It gets its two presenters through getPresenter with keys 533 and 5651365. It reports clicks through YJReportTrack.trackEvent, trackButtonEvent, trackItemListEvent and trackLiveClickEvent, and the lottery report's source comes from getUserTypeName. It sends plain page reports through ReportNewUtils.report. The more-tools popup listener is implemented with methods like onCommentClick and onHdClick. After the add-item page returns with request code 1565, it reads the picked items through AddLiveItemUtils.getCompleteItems and then calls clear. Those shared helpers are being renamed across the project, so this fragment stops compiling until its call sites follow.

The other callers are being moved the same way. LivePlayFragment switches to getPresenter13 and trackWithParams. LiveLotteryPopuWindow switches to trackAwardExposure and computes its track source with getChannelName. So the fix here is a mechanical rename of call sites, not a redesign. I match each old call to its new name and keep every argument as it is: event ids such as 80432/23847 and 80068/24748, the Chinese labels, the maps, and the consumer and live ids.

One case needs care. The lottery button's report now uses trackAwardExposure with getChannelName for the source argument. The popup used getTrackSource for this field before and now uses getChannelName too, so I line up with it. Whether getChannelName returns the same string getUserTypeName returned still needs a look, because it feeds a report field. The two ReportNewUtils.report calls with no map, 80432/23845 and 80068/22293, go to trackWithDefaultChannel. That name suggests a default channel gets attached. Whether the old report added the same thing is worth checking so these events don't gain or lose a field.

The listener rename has the most room for silent mistakes. Every method in the anonymous LiveMoreToolsPw.OnToolBoxClickListener is marked @Override, so a name that doesn't match the interface fails the build instead of quietly doing nothing. Some names shift in meaning as well as spelling: notice becomes onAnnounce, switch camera becomes onReverseCamera, effect becomes onBeautify, and board award becomes onPublishAward. I keep each body with the button that matches it. Announce still opens showNoticePopup, and beautify still opens the effect panel. The red-packet method must keep its early check that tries to cancel a running packet before opening the config.

For the add-item result, getAlreadyAddResultItems replaces getCompleteItems, and clearAlreadyAddResultItems replaces clear. The comment there says the stored items are read and then cleared so a later pick starts empty. If the old clear wiped more state than just the result items, that difference needs checking in the utility. The order of reading, clearing and then updateItemCount stays the same. The presenter keys must still match across putPresenter, getPresenter13 and putView, as the existing comment requires.

A test should confirm that the fragment compiles against the renamed helpers. It should check that each tracking call still sends the same event id pair and label. The more-tools buttons should each trigger their old action, especially red packet, announce and beautify. After a 1565 result, completeItems should be filled, the item count updated, and a second pick should start from an empty list.